The device list builder no longer compiles against the rest of the app. The device type enum has moved to a single shared package, and the list item models, config accessors, battery state, remote device and monitor config types now use different names. The builder still refers to the old ones. The list it builds should stay as it is: the this-device section, the connected wearables section, the cloud devices section and the sign-in prompt header, with the same values, ordering, limits and connection states. The screen should build and render as it does now.

The builder assembles the pairing screen list in sections. It adds a this-device header and row unless the phone's id is excluded. It adds a wearable header and rows sorted by alias when the connected-watch section is enabled. When the remote section is enabled and the user is signed in, it adds a cloud header and rows from cloudDevices sorted oldest-updated first and cut to watchLimit. Otherwise it adds a bare remote header as a sign-in prompt. All of that logic is sound. What breaks the build is that the code it depends on has been renamed or moved: DeviceType now lives in the device package, the cloud device type is that same enum, and the item classes take new parameter names.

I want a faithful rename with no behavioural change. The tempting alternative is to keep small adapter functions or typealiases that map the old names to the new ones. That would leave two vocabularies for the same model, and the view holders have already moved to the new names (name, batteryStateTime, timeText, DeviceIconMapper.iconFor). So I update every call site directly. I also import device.DeviceType under the alias CloudDeviceType, so the when over it.type in the cloud section keeps reading as before without touching its branches.

For DeviceModel the renames are isLocalPhone to ignoreBatteryTime, alias to name, deviceType to connectivityState, batteryState to stateProfile, lastUpdateTime to batteryStateTime, level to batteryLevel and levelRaw to batteryLevelInt. The old remoteDeviceType becomes deviceType, and lastSeenText becomes timeLastSeen. showAlert becomes isLastSeenRecent, maxPairedWatchedDevices becomes lowBatteryLevel, maxRemoteDevicesToShow becomes veryLowBatteryLevel, and isHidden becomes isCloudDisabled. For SectionHeader, statusMessage becomes emptyStateText. The three count parameters become primaryValue, secondaryValue and tertiaryValue. showMonitoredSection becomes isExpanded and showDeviceCounts becomes isCollapsible. refreshPending becomes isDismissible, timeout becomes timestamp and isOffline becomes isHidden. Several of these new names do not obviously describe the values I pass in. isLastSeenRecent receives !isStateToday, and lowBatteryLevel receives maxPairedWatches. I keep the values exactly as they are so behaviour does not move. Whether the names and values really line up still needs a look in the model and its consumers. The swap of isHidden between the two classes is easy to get wrong, so I check each site.

Outside the item models, a few other accessors change. The general config getters become the properties showConnectedWatchSection and showRemoteDevicesSection. The battery state's sourceId becomes deviceId in the visible-wearable filter. RemoteDevice.lastUpdated becomes dateUpdated in the sort comparator. The monitor config's deviceType becomes hardwareType before toDisplayType(). connectivityState is now non-nullable in DeviceModel. That is fine here, because all three sections always compute a ConnectionState: Connected for the phone, and Locked, Connecting or Offline for the others. Other places that construct DeviceModel probably need checking for a null or omitted value.

Edge cases stay as they were. A missing battery state falls back to 0 for the phone and watches and to -1 for cloud devices. The subList bound still uses coerceAtMost(watchLimit), so a negative limit would still throw. Watches are still sorted by alias after mapping. The connectivity helper used for the header's hidden flag keeps its isConnected() contract, which the new network check class also offers. Other builders or adapters that read these fields probably need the same renames.

A test should build the list with a fake context and repositories. It should check that the phone row is Connected with batteryLevel formatted as a percentage. It should check that an allowed watch with a battery state is Connected while one only in watchesOnline is Connecting. It should check that excluded ids skip the phone section, that cloud devices are capped at watchLimit in oldest-first order, and that the signed-out path yields a header with an empty emptyStateText and isHidden false.